Putting a block editor with no emoji into a hash set or map throws, because computing its hash code dereferences the missing emoji. A block editor without an emoji is a legitimate state. Such editors should hash safely, and equal ones should hash alike.

Right now BlockEditor.hashCode calls this.emoji.hashCode() directly, so a null emoji throws a NullPointerException. The rest of the method already copes with nulls: blockId hashes as 0 when absent, and title and colorKey go through HashHelper.combine. The emoji term is the only unguarded one. I'll read emoji into a local and use 0 when it is null, the same convention the code uses for the id. That keeps the hash unchanged for every editor that has an emoji. I don't want to require a non-null emoji in the constructor, because an editor without one is valid data. TaskEditor has the same flaw on its title field, so it needs the matching fix.

The test should build two equal BlockEditors with a null emoji and a null id and put them in a HashSet. It should check that this doesn't throw and that the set ends up with size 1. That confirms the hash is stable and that equality still collapses the two editors into one entry. The same test should be done for TaskEditor with a null title.